The HTTP helper class and the `Net` factory it calls use names that say nothing about what they hold. The two schedulers are called `sc1` and `sc2`, so every call site reads `.subscribeOn(sc1).observeOn(sc2)`, and the comments are needed to learn which is the IO pool and which is the main thread. `Net` exposes `retrofit_2` and a factory method `isokf()`, which read as typos. The aim is names that state their role plainly, with no change in behaviour, so the request helpers are easier to read and less likely to be miswired.

Today `HttpUtils` holds two static schedulers. `sc1` is `Schedulers.io()` and `sc2` is `AndroidSchedulers.mainThread()`. Every request helper builds the same chain: it gets an observable from `Net`, calls `subscribeOn(sc1).observeOn(sc2)`, subscribes the callback, and hands the result to `addSubscription`. Only the trailing comments say which scheduler is which, so a reader scanning a chain cannot tell if the order is right without looking back at the field declarations. Swapping them by accident would run network calls on the main thread and deliver callbacks off it. Nothing in the code would flag that.

I plan to rename the fields to `ioScheduler` and `mainScheduler`. I'm keeping them as static fields rather than inlining `Schedulers.io()` and `AndroidSchedulers.mainThread()` at each call. That keeps the edit a pure rename and keeps one place to swap schedulers later, for example in tests.

I'm also leaving the repeated chain in each method alone. A shared transformer would cut the duplication, but it changes the shape of every method. That belongs in a separate, deliberate refactor, not a naming cleanup.

In `Net`, the main Retrofit instance is a public static named `retrofit_2`, and the second factory method is `isokf()`. That method builds a separate Retrofit against a different server for the instalment switch. I'll rename the field to `retrofit` and the method to `getIsokService()`, so it sits next to `getService()` and reads as its sibling. The only caller of `isokf()` in this class is `isok`, which I'll update to the new name.

Because `retrofit_2` is public, other classes may use it directly, and any such use would stop compiling after the rename. I need to search the whole project for `retrofit_2`, `isokf`, `sc1` and `sc2` before finishing. The scheduler fields are private, so they should be contained, but the `Net` members are not.

Behaviour must not change. The lazy null check in `getService()` still builds one instance with the same base URL, client, converter and call adapter. `getIsokService()` keeps its separate `retrofitIsok` path. Both methods still set the timeouts on the shared `OkHttpClient`, as they do now.

This is a rename with no logic changes, so the main check is that the project compiles. A useful test would confirm that a helper such as `homepage` delivers its result on the main thread after running its work on an IO thread. Another would confirm that `getIsokService()` still returns a service bound to the isok Retrofit rather than the default one. A test that passes in different schedulers would need the fields to be injectable, which this rename does not set out to do, so for now I'd lean on a compile check and a quick manual run of a couple of requests.